The Compose lambda blocks in this file run their null checks and equality checks through helpers on a6.k_2 (f, a and e). Those names say nothing, so anyone reading the card, top-bar and animated-visibility blocks has to open another class to learn what each call does. The same calls also appear in the sibling card-content classes. I want these blocks to call the standard Kotlin runtime checks directly, so the intent is clear where it is used. Behaviour must not change: the same receiver checks, the same composite-key write condition, and the same formatted date text.

Each block in this file follows the same pattern. It casts its untyped arguments. It validates the receiver scope with a6.k_2.f(scope, "$this$Card") or a similar string, such as "$this$AnimatedVisibility" or "$this$TopAppBar". Then it builds layout nodes through i0.x_2.B. The composite key is written with a0.k_2.z only when composer.S is set or !a6.k_2.a(composer.S(), key) holds. In the event-detail block, a6.k_2.e(timeString, "format(...)") guards the result of SimpleDateFormat.format. The logic is fine. The problem is that three one-letter helpers hide three quite different checks.

The argument shapes tell me what each helper is. A value plus a "$this$..." name is the Kotlin parameter null check. Two objects feeding a negated boolean is a null-tolerant equality test. A value plus a call-site string like "format(...)" is the check on a platform-type expression result. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Before I swap them, I still need to confirm in a6.k_2 that each helper does exactly that and nothing extra. Otherwise this turns into a behaviour change.

I will write the fully qualified kotlin.jvm.internal.Intrinsics name at each call site rather than adding an import. That keeps the edit local to the lines that change and leaves the file's import block alone. It also avoids any chance of a short name colliding with the many single-letter package names used here. I considered a small, well-named wrapper in this project instead, but that would only add another layer to look through, which is the problem I am trying to remove. The standard names are what a Kotlin reader already knows.

The edge cases are about nulls and boxing. composer.S() may return null on a fresh slot, so the equality check has to accept null on either side without throwing. areEqual does that, and it compares with equals. That matters in the sibling class where the key is boxed through Integer.valueOf, because identity comparison there could wrongly force a rewrite. The short-circuit on composer.S must stay first so the comparison is skipped when that flag is set. The skip test, (changed & 0x11) == 16 && composer.G(), stays where it is, after the parameter check. The animated-visibility block keeps no skip test at all. The date pattern "MMM dd, yyyy HH:mm" and the default locale stay as they are. Only the non-null guard on the result changes name.

The same substitution is needed across the other Compose content classes: the template card, card content and drug card blocks, plus others not listed here. Leaving some call sites on a6.k_2 would make the code inconsistent. Once no callers remain, a6.k_2 itself may become removable, but I will check for other users before touching it.

A test should pin down three things. First, invoking a card block with a null scope still throws, and the message still names the "$this$Card" parameter. Second, on a recomposition where composer.S is false and the stored key equals the current one, the composite-key setter is not called. When the stored value is null or different, the setter is called. Third, the formatted start time passed to DetailRow is unchanged for a fixed calendar event and locale.